A TimeInfo built from a millisecond timestamp rolls over to the next month at the wrong day, so adding a minute late on 2024-02-28 does not give 2024-02-29. A copy from copyCurrentValue also changes when the original is advanced. Both need fixing so device time values stay correct.

The millisecond constructor sets day, month and year from a Calendar. Unlike the other constructors, it never runs checkLeapYear and never sets currentLastMonthDay from arrLastDay afterwards. So the month length the rollover logic uses is probably stale or the default. I'll add those two steps at the end of that constructor, after setYear, because the leap-year check needs the year to be known. That matches the other constructors. The alternative is to recompute the month length inside addSecond every time, but that would change more code than bringing this one constructor in line.

copyCurrentValue passes arrTimeInfo straight into the byte-array constructor, so the copy and the original share one array. Cloning the array gives the copy its own storage. A test should build 2024-02-28 23:59:30 from millis, copy it, and add 60 seconds. The original should then read 2024-02-29 and the copy should still read 2024-02-28.